The trip bill code, including the traveler helper and the trip request and reimbursement service interfaces, is full of explicit casts that do nothing. Examples are casting the result of getEntryEntity to DynamicObjectCollection, casting get(i) on a DynamicObjectCollection to DynamicObject, and casting getBigDecimal results to BigDecimal. The APIs already return those types. The casts add noise, trigger IDE and static-analysis warnings, and hide where a real conversion happens. I want these redundant casts cleaned out across these files with no change in behavior, so the code reads plainly and the warning count drops.

In the traveler helper, the code that filters write-off rows and clearing rows casts view.getModel().getEntryEntity("writeoffapply") and getEntryEntity("clearloanentry") to DynamicObjectCollection. The applier-reset loop over tripentry and its nested entryentity casts tripEntrys.get(i) and entrys.get(j) to DynamicObject. Elsewhere in the same family, in the trip reimburse service interfaces and the trip request service, the pattern repeats. That includes casts on model.getDataEntity(true), on getBigDecimal, and on a stream result assigned to a Set<Long>. Other unchanged code in these files already uses model.getEntryEntity("tripentry") straight into a DynamicObjectCollection and calls getDynamicObjectCollection(...).get(rowIndex) straight into a DynamicObject. So the declared return types already match, and each of these casts is a no-op at compile time and at runtime.

The fix is to delete the casts and leave each statement's logic alone. I am not reworking the loops into enhanced for or streams, even where that might read better. Mixing structural edits into a cast cleanup makes review harder and risks changing index-based behavior. One example is the trip request service setting a generated id on trips.get(i), where the index matters. The Set<Long> cast on the stream collect needs care. It only stays valid without the cast if the collector's type infers to a Set<Long>, so I'll confirm it compiles cleanly and doesn't just trade one warning for an unchecked-conversion error. The nested ((DynamicObject) x.get(i)).getDynamicObjectCollection(...) forms collapse to x.get(i).getDynamicObjectCollection(...), and the meaning stays the same.

There is no behavior to test beyond compilation. The existing tests for amount calculation, currency change, and traveler assignment should pass unchanged. The main check is that the build compiles without new warnings. It is probably worth sweeping the other trip bill files for the same pattern so the cleanup is consistent.